The contact editor is out of step with the rest of the app after a project-wide renaming of the shared form, record and list methods, so it no longer builds. It should work as before: open with the contact's name filled in, go back to the right screen, and show an edited contact in the contacts list under its changed name.

Today the editor uses the older names. It calls setContent to choose the screen it returns to: the message list for a new contact, or the contacts list otherwise. It fills nameField from contact.getName(). On save it calls removeContact and then addContact on the contacts list, so the list picks up the changed name. Other screens (SettingsScreen, StatusScreen, MessageDetailForm) now call setReturnScreen. ContactKey now exposes getAddress instead of getName. KeyExchangeHandler now inserts into the message list through indexOfItem instead of addMessage. I am following the same naming rather than keeping old aliases, so every caller uses one vocabulary.

The risky spot is the re-add. The list's insert call is now called indexOfItem. That name is unclear for an insert, so I still need to check that it really adds the item. If it only looks the item up, an edited contact would disappear from the list after saving. The isNew path still refreshes message list 0. A test should edit a contact's name and check that it shows up exactly once, with the new name. It should also create a contact from the message detail screen and check that Back returns to the message list.